When a tariff reorder finishes and the user closes the result screen, the app goes back onto the reorder's confirm screen. It should instead land on My Plan, where the reorder began, so users are not left looking at a confirmation for an action already done.

In MainNavigator there is a condition listing destination fragments that get special back-stack handling. The comment above it says their result takes their place, so closing the result leaves the details underneath. MideVioConfirmFragment and OfferOperationConfirmFragment are in that list, as are AllaVoFragment and DortaRenFragment. The tariff confirm and result fragments are not, so they probably stack normally, and closing the result pops back onto the confirm.

The smallest consistent fix is to add TariffOperationConfirmFragment and TariffOperationResultFragment to that same condition, with a short comment, and import both. I prefer this to a special case for tariffs because the existing branch already expresses this intent. I still need to check what the branch does for the result fragment itself.

The UI test should click the result's primary button. It should then wait for the confirm to be gone and the "Reorder tariff" button to be present. Finally it should assert that MyPlanFragment is shown and that "Újrarendelés" no longer appears.